Managing servers in settings has several bugs. Removing a server that is not the active one still switches the app to the first remaining server. Cookie handling matches by substring. Keeping one server's cookies can wipe another server whose URL happens to be part of it. Looking up a cookie can match the wrong name, such as XPHPSESSID for PHPSESSID. It can crash on a pair with no "=", and it cuts off values that contain "=". Removing a non-current server should leave the current one alone, and cookie matching should be exact.

In `onServerRemoved` the current server's data, notifications and badge are already cleared only when the removed URL equals `ServerStorage.getCurrentUrl`. The reassignment further down ignores that check. Whenever any servers remain, it makes `servers.get(0)` current. When none remain, it sets the current URL to "". So deleting an inactive server can silently switch the user to another one, or blank the current URL. The existing comment even says this happens "even if another one was current before". I will compute `wasCurrent` once, before `removeServer` changes storage, and use it both for the clearing and for the reassignment. With `wasCurrent` false, neither `ServerStorage.setCurrentUrl` nor `adapter.setCurrentUrl` is called, and the current URL stays as it was.

`removeCookiesExcept(base)` saves the cookies of every stored server except the ones it skips, wipes everything, and restores what it saved. The skip test is `base.contains(key)`. Any stored URL that is a substring of base is skipped, so its cookies are lost with the rest. For example, a server at a shorter URL loses its cookies when base extends that URL. Server URLs are the keys in `ServerStorage`, so exact equality is the right test. I will use `base.equals(key)` and not try a prefix or host comparison, because the code compares against stored URLs and not parsed hosts.

The same method stores `cookieManager.getCookie(key)` for every server. A server without cookies therefore puts null in the map, and `restoreCookies` passes that null to `setCookie`. I will skip null values when restoring rather than filtering when saving. That keeps the saved map a faithful snapshot and puts the guard where the value is actually used.

`getCookieValue` splits the cookie string on ";" and keeps any pair that merely contains the name. That has three effects. "XPHPSESSID" matches "PHPSESSID". `split("=")[1]` throws ArrayIndexOutOfBoundsException on a pair with no "=". A value containing "=" is cut at its first "=". Pairs after the first also carry the leading space left by the ";" split. I will split each pair once with a limit of 2, compare the trimmed name for equality, and take everything after the first "=" as the value. A pair without "=" is skipped. If a name appears more than once, the last match still wins, as it does now. The value itself is not trimmed. The Javadoc comments on both cookie methods describe the old quirks and need rewriting to describe the exact matching.

Tests should cover the following. Removing a non-current server leaves the current URL unchanged. Removing the current server selects the first remaining server, or "" when none remain. `removeCookiesExcept` keeps the cookies of a server whose URL is a substring of base. A server with no cookies does not break the restore. `getCookieValue` ignores a longer name that contains the requested one, tolerates a bare token with no "=", and returns a value with "=" in it intact. These probably fit in a Robolectric activity test alongside the other settings tests, using `ServerStorage` to seed the servers.